Across the activities, bare integers carry meaning: the friends list sort defaults to 1, and location bars are built with type 3. Nothing on screen is wrong, but a reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. The values should be named consistently without any change in behaviour.

In FriendsActivity, `openList` defaults `sort` to 1, and `onCreate` reads the "sort" extra with a fallback of 1. That value goes into the FriendsFragment arguments. `updateLocation` builds the bar with `LocationView(this, path, 3)`. All of these are bare numbers. The sort value really belongs to FriendsFragment, and the bar type belongs to LocationView. So I'll refer to them through names on those classes: `FriendsFragment.SORT.LAST_TIME` and `LocationView.LOCATION_TYPE.LOCATION_BAR`. A local constant in the activity would be the wrong place, because the same bar type 3 appears in SyncActivity, ChatActivity, DiaryActivity, SharedZoneActivity, AnketaActivity and FileActivity, and those call sites should change in the same pass.

The named values must equal the literals exactly: LAST_TIME must be 1 and LOCATION_BAR must be 3. These are compile-time Int constants, so the `getIntExtra` default and the default parameter keep their current behaviour. I still need to check that the constant holders exist with those values. A small test should assert LAST_TIME == 1 and LOCATION_BAR == 3, and that a FriendsActivity started without a "sort" extra passes sort 1 to the fragment.